The daily detail screen goes stale in two ways. If its detail request never succeeded, coming back to the screen still shows nothing. And after the user leaves and returns, the remembered total score is not updated from what is stored. Returning should retry the load and pick up the current total.

Right now the detail is probably fetched only once, when the activity is created. If that fetch fails, no later lifecycle step fetches it again. onResume only calls super.onResume and MobclickAgent.onResume, so the comparison value userTotalScore stays whatever it was when the screen first opened. It goes stale if the total changes on another screen. I'll add a private detailLoaded flag that bindDetail sets to true. An onRestart override calls loadDetail only while that flag is still false. I choose onRestart over onResume so the first start doesn't request twice and a detail that already loaded isn't fetched again each time the screen comes back to the front.

In onResume I'll re-read "user_velrenex_total" from UserPrefs. I parse it only when it is non-empty, and I leave the paired Umeng call where it is. A value that isn't a number would still throw, so I should check what writes that key. A test should check two things. First, that stopping and restarting the screen after a failed load calls loadDetail, and after a successful bind does not. Second, that userTotalScore shows the stored total after resume.